The database-backed event repository cannot be handed to the code that expects the app's document store. It also has no store behaviour of its own. Wherever a document store is wanted, this repository needs to work as one.

Its sync data must persist in the database. That covers pending remote deletes, events queued to be put back on a source, per-event export calendar choices, category member dates and string preferences. Today the store's fallback behaviour returns nothing or ignores writes, so sync and export state silently disappears.

The alarm, assistant and tag-group code should keep reaching the repository's events and tags under the names they already use.

The repository is a final class holding the Context, the AppDatabase and the alert arming. Its methods run statements through database.perform and close each prepared statement in a finally block. It is not a DocumentStore, so nothing typed against that interface can use it. DocumentStore's defaults would not do the job anyway. For remote deletes and put-backs they return an empty list. removeRemote and markDone only touch their argument. calendarIdsByEvent returns an empty map, addRow and removeByName do nothing, and putString goes to setNote. A store that wants these to survive must override them.

Implementing DocumentStore directly would mean writing every abstract member myself: eventsByCalendar, replaceCalendarEvents, recordSent, featureNames, syncStamps, saveMeta and more. EventRepository6 already implements those with in-memory maps guarded by its lock. So I make this class extend EventRepository6 and keep the series as that class keeps them. I override only the parts that belong in the database. EventRepository6 has to stop being final for this. I also need to check that its implicit no-argument construction sets up the defaults this subclass relies on.

Where this class already has the behaviour, the overrides delegate to it. listRemotes goes to getCalendarsFor, removeRemote to removePendingDelete, and putString to putValue. The rest are new queries using the same perform pattern: reads pass (true, false) and writes pass (false, true).
- listPutBack selects rows from pending_remote_updates whose sourceId matches the given prefix, through LIKE ? || '%'.
- markDone deletes the row with the matching sourceId and remoteId.
- calendarIdsByEvent reads event_export_choices into a LinkedHashMap keyed by eventId. Each value is an inner map from accountId to calendarId, and a NULL calendarId stays null.
- addRow inserts into category_dates.
- removeByName deletes every row of a category.

The raw casts on perform's result match how this class already uses it.

Some edge cases need care. Under LIKE, a prefix containing % or _ acts as a wildcard, and an empty prefix matches every row. I need to check whether source ids can contain those characters. markDone ignores eventId, so every row sharing the source and remote id is removed. That seems right for "the source has taken it", but it is worth confirming against the table's key. calendarIdsByEvent must keep null calendar ids rather than skip them, because the interface documents the value as account id to calendar id. Dropping nulls would lose an account the user chose "none" for. Every statement is closed in finally, so a failed bind or step cannot leak a cursor.

The alarm, assistant and tag-group callers use their own names. These are getAllEventsList, getAllCalendars, addEvent, running, deleteAccount, filterByKeys and addMapping. I add thin methods under those names that forward to snapshotList, items, createEvent, store, moveTo, findByIds and addRow. filterByKeys turns its list into a HashSet, so duplicate ids collapse, and the result order is whatever findByIds gives. Callers that relied on input order probably need a look.

Tests should cover several things:
- listPutBack returns only rows under the prefix.
- markDone removes the targeted row and leaves others.
- calendarIdsByEvent groups several accounts under one event and keeps a null calendar.
- addRow followed by removeByName leaves no rows for that category, checked through the DAO.
- putString lands where the preference reads come from.
- Each alias returns what its target returns.